Every part of the SDK decodes its stored strings (log tags, log messages, meta-data keys, class names) through a different helper. The ad code uses one nested decoder, the feature flags use another, the LINE login code a third, and SdkMain a fourth with an unclear name. This makes the code hard to read and maintain, and it means any change to string handling has to be made in several places. All of these call sites should go through one shared decoding entry point. Ad loading, showing and logging must behave exactly as they do now.

In AdHelper, every string goes through StringCrypt.Decryptor.decode with two arguments. That covers the meta-data key checked in initialize, the class name passed to Class.forName, the tag of every Log.d call and most of their messages, and the prefixes joined to error messages and the adapter key list. The same pattern repeats across the interstitial, rewarded and rewarded-interstitial full-screen callbacks, the reward dispatch helpers and the three load forwarders. The other modules do the same job through StringDecoder.decode, StringDecoder.Lookup.decode, or the unclearly named Y0DdF.Pp1Yy_2.Pp1Yy. So there is nothing wrong with any single call. The problem is that there are four entry points for one job.

I want a single helper, StringResolver in the strings package, exposing decode(String, String), and every module should call it. In this Kotlin object that means importing strings.StringResolver and replacing each StringCrypt.Decryptor.decode call with StringResolver.decode. The two arguments stay exactly as they are at every call site, so what gets logged, which meta-data key is read, and which class name is probed do not change. The control flow of initialize, logInitStatus, loadInterstitial and the callbacks stays the same as well: only the receiver of the decode call moves.

I considered two shortcuts. One is keeping StringCrypt.Decryptor as a thin alias that forwards to the shared helper. The other is a Kotlin typealias or import alias, so this file would barely change. Both leave the nested name in the code, and the next reader would still wonder which decoder is the real one. The Java files already reach for differently shaped helpers, so an alias here would only add a fifth name. Rewriting the call sites directly is mechanical, and it makes a search for the old names a reliable check that nothing was missed.

There is one interop detail to confirm. AdHelper is Kotlin and calls StringResolver.decode as if it were a static member, while FeatureFlags, SdkMain and LineLoginManager are Java and call it the same way. If StringResolver is a Java class with a static method, both sides just work. If it is a Kotlin object, decode probably needs @JvmStatic so the Java callers compile without going through INSTANCE. I also need its return type to be a non-null String from Kotlin's point of view. Otherwise the concatenations with map.keys.toString() and error.getMessage(), and the Log.d tag argument, would pick up platform-type warnings or nullability surprises.

Beyond this file, FeatureFlags drops its StringDecoder import, LineLoginManager moves off StringDecoder.Lookup, and SdkMain's large gr array moves off Y0DdF.Pp1Yy_2.Pp1Yy. Whether StringCrypt, StringDecoder and the Y0DdF class can then be deleted depends on whether anything else still references them. I need to search the whole project before removing them, including any resource or build configuration that names those classes.

For testing, the key property is that StringResolver.decode returns exactly what the old StringCrypt.Decryptor.decode returned for the same input pair, since this file relies on it for a meta-data lookup and a Class.forName probe, not just logging. A small unit test comparing both helpers over a set of representative inputs would pin that down while the old class still exists. After that, a build, plus a check that no references to the retired names remain, confirms the migration. A quick run of initialize with and without the meta-data value present would show that the early return and the class check still behave as before.